Test classes leak process-wide state into each other. This test class resets the free floating-download count for every class that runs after it. A test that needs free downloads left should set that up itself, not rely on an earlier class to reset it. Cleanup here should only restore the crash handler.

Right now the `@After` method in this test does two jobs. It puts back the default uncaught-exception handler it captured when the class was built. It also zeroes `FloatingDownloadManager.cache.consumedInfo`, so that later classes start with their free downloads. That second reset is cross-class coupling. Whichever class actually needs free downloads, such as the home reminder test that checks a finished download brings up the floating reminder, only passes if this class ran before it. It breaks when the order changes or the class runs alone.

I'll drop the count reset here and go back to a single-expression `restoreCrashHandler`. The test that depends on free downloads will set `FreeTimeConsumedInfo(0, 0)` itself before it starts the home. Other tests that count free downloads will probably need the same look, so that each one sets up its own count. The crash-handler restore here stays as it is.